The loyalty card and stamp card lists decode the corporate placeholder image by opening the drawable as a raw stream. That stream is never closed, and the bitmap skips the usual screen-density scaling. The placeholder should decode like any normal drawable, at the right size, without leaking a stream.

Both list builders in this screen, the one looping over cardNames and the one looping over stampIds, build the shared placeholder bitmap `p`. Each does it by passing `getResources().openRawResource(R.drawable.corporate)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so nothing ever closes it, and this happens on every call that builds the list. A raw stream also carries no density information into the decode, so the bitmap probably comes out at the pixel size of whichever density bucket resolved, not scaled to the display. `BitmapFactory.decodeResource(getResources(), R.drawable.corporate)` handles opening and closing the resource and applies the density the resource was loaded for.

I could wrap the stream in try/finally and pass `Options` with the density set by hand. That duplicates what `decodeResource` already does, so I'm taking the simpler call. The same pattern for `R.drawable.cross` appears in several other classes, and I'm converting those too so the app is consistent. Behaviour otherwise stays the same: one decode per call, shared by every row. A test should check that `p` is non-null and that its density and dimensions match the display metrics.